The forget-password confirmation error listener implements an unclear interface `c.a.a.s.a_2`, and its callback method is named `a(c.a.a.x)`. That makes it hard to read and to wire to the networking library's request API. It should implement Volley's standard error-listener contract. The user-visible connection-error behaviour must stay exactly as it is.

Right now `ForgetPasswordErrorListener` implements `c.a.a.s.a_2` and overrides `a(c.a.a.x error)`. When a password-reset confirmation fails on the network, it logs the message under the "post" tag and shows `R.string.str_connect_error` through `activity.dialogHelper.a(...)`. The names are unclear, and they stop the class from being passed wherever Volley expects a `Response.ErrorListener`. I am converting it to implement `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. The sibling listeners for login, the refer number, phone entry and the other forget-password listener are being converted the same way at the same time, so this keeps them consistent.

The body stays the same. The log call and the dialog call run exactly as before. `getMessage()` may return null, and in that case the log line just says "null". The places that construct this listener and pass it into a request still need a look to confirm they now match Volley's request constructors. A test should check that a `VolleyError` triggers the connection-error message.